The update dialog's service connection class uses unhelpful parameter names (componentname, ibinder, s) that hide what each argument is. Give them clear names matching the usual Android callback conventions so the class is easier to read and maintain, with no change in behaviour.

UpdateDialogServiceConnection implements ServiceConnection. When the service connects, it casts the binder to PlayerBinder, stores it in owner.updateService and calls getService(). When the service disconnects, it clears owner.updateService. The constructor stores the UpdateDialog it is given as owner. The logic is fine, but the parameter names read poorly. The lowercased type names componentname and ibinder carry no meaning, and a bare s says nothing about the dialog.

I'll rename them to name and service, as the Android ServiceConnection documentation uses, and call the constructor argument dialog. Java parameter names are not part of a method's signature, so overrides and callers are unaffected and nothing else needs editing. The field name owner stays, because other code may use it. This is a pure rename, so there is no new behaviour to test. A quick check that the dialog still binds and gets its updateService is enough.